When a provider offers no credit packages, the buy-credits screen shows nothing instead of the "no packages" message. The message comes out of the initial load and is dropped if the screen has not started listening yet. The message from that load, and any error it reports, should reach the screen even when it opens a moment after the load finishes, so users learn why the list is empty.

Right now `events` in CreditPackagesViewModel is a plain MutableSharedFlow with no replay or buffer, and its own comment says an event emitted while nothing collects is lost. The load launched in init can emit before the derived flows subscribe. `paymentMethodFlow` and `errorFlow` apply `packageState()` or `paymentState()` and then `shareIn` with SharingStarted.Eagerly and no replay. So even when their upstream catches the event, nothing is held for the screen if it collects later. The fix needs two parts. First, `events` gets replay = 1 so the derived flows still get the last event after init has emitted it. Second, each derived flow goes through the project's `asEventFlow(viewModelScope)` so a message waits until the screen takes it, rather than `shareIn` with replay. Replay on the UI-facing flows would probably show a message again on every new subscription, such as after a configuration change. It still needs a look whether `asEventFlow` delivers an event only once, and what happens with a single consumer.

Replay = 1 on `events` means a new subscriber sees only the latest result. That matters because both derived flows filter the same stream, so an older event that the latest one replaced would not be replayed. A test should start the buy-credits screen with a provider whose `service_credit_options` has an empty packages list. It should then wait until the "credits_no_packages_message" text appears, which shows that the load's message survives the gap before the screen collects.